The next-match card test confirms that the standings page shows "De Zwaluwen H1", but nothing checks how each standings row is laid out. A broken row could go unnoticed. Each row should read position, club logo, team name, then match count and points, left to right, each in its own column.

Today the test pages the ViewPager2 to its second item and waits for "De Zwaluwen H1". It stops there, so any overlap or reordering of the row's columns still passes. I want the test to pin the horizontal order of the row's parts. The other screen tests I'm extending do the same thing: they compare positions rather than just the text present. Here I take the team name's view, use its parent as the row, and look up position, club_logo, nr_matches and nr_points by id within that row.

I compare getLeft/getRight within the row rather than screen coordinates. All of these views probably share one parent, so local bounds are enough. That assumption needs a look in the row layout. Neighbouring columns may touch, so I use <= for those. Between matches and points I require a strict gap so the two numbers can't run into each other.